The message list screen no longer lines up with the recycler fragment base class it extends. The shared base class now uses a different set of hook and helper names, so this fragment's overrides and calls no longer compile against it, and its title, item layout, item click, empty view, list refresh and adapter access all need to match. The same alignment is needed in the other fragments built on that base class. Behaviour should not change. The list should still load and page, reload after a mark-read or delete, and disable the edit item and leave edit mode when empty.

This fragment extends BZMaterialRecyclerFrag and overrides several of its hooks. It overrides setupTitle, which is empty here, getItemLayout, which returns lay_message_item, onItemClick, which builds the message/read request, and showEmptyView, which sets lay_empty_view and then decorates the tv_empty and iv_empty views. It also calls base helpers: initList after wiring the listeners, reload when reqType is 1, and getRecyclerAdapter both for the empty check after loadComplete and for notifyDataSetChanged when menu item 1 toggles edit mode. The base class now uses different names for these. The sibling fragments use inconsistent old spellings (initTitle against setupTitle, reloadData, reload and refresh, getRecycleAdapter against getRecyclerAdapter), so the rename probably also unifies the API. Until this file follows, it will not build.

I am renaming in place and leaving the logic alone. The title hook becomes onStart2, the layout hook getItemViewResource2, the click hook onItemClick2, and the empty-view hook initEmptyView. The list setup call becomes initRecyclerView, the reload becomes refreshList, and adapter access goes through getAdapter. Inside initEmptyView, the old setEmptyViewLayout plus enableEmptyView pair becomes setEmptyView followed by showEmptyView. The order matters, because getEmptyView and the findViewById lookups rely on the layout being inflated first. HelpCenterListFrag's comment says the same for its iv_empty view. I could have kept the old names as thin wrappers in the base class, but the hooks are overridden, not just called. Two parallel names would let a subclass override the wrong one without any error.

The edge case is @Override. It stops a stale override from compiling, but if the base class kept a same-named non-abstract method, a leftover name would just become a separate method and the hook would silently stop firing. That is worth checking for onItemClick, since it is also the interface method for the item click listener set through setOnItemClickListener. Whether BZRecycleAdapter.OnItemClickListener still expects that signature still needs a look. Also worth checking is that showEmptyView is now a base helper this code calls, not an override point.

MessageFrag, HelpCenterListFrag and AddressFrag need the same treatment, including disableLoadmore, finishRefresh, setListData and bindItemView, along with any other subclasses. A test should check that the title hook runs, that rows inflate lay_message_item, that clicking a row sends message/read/ with the id, that a reqType 1 result reloads the list, and that an empty result shows the empty view, disables menu item 0 and leaves edit mode off.